This lambda class, like several others in the UI code, does its null checks and equality tests through t8.a_2, a helper whose methods have unclear names (x, t, k0, q). A reader cannot tell from a call what it checks or throws. Two names also exist for the same checks, since jvm.Intrinsics only forwards to t8.a_2. The wanted outcome is that these call sites use the standard Kotlin runtime helpers, kotlin.jvm.internal.Intrinsics, directly and under descriptive names. What the lambdas do, and what they return, throw or drop, must stay exactly as it is today.

Today StateActionLambda checks its parameters with t8.a_2.x, passing the parameter name first and the value second. That covers the "$this$DisposableEffect" receiver in case 0, the coordinates and list in cases 1 and 2, and the new value in the default case. It also asserts the layout proxy with t8.a_2.t and, when focusManager is unset, reports it with t8.a_2.k0 followed by throw null. In the default branch it compares the incoming text against the current text with t8.a_2.q. The same helper is called from other lambdas in the same way, and jvm.Intrinsics subclasses t8.a_2 and forwards checkNotNullParameter and areEqual to x and q.

I want every call site to go straight to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException and areEqual. That way the intent shows at each call. I could route everything through the existing jvm.Intrinsics forwarders instead, but that only keeps a second name for the same check, and that class offers no counterpart for t or k0. Using the Kotlin runtime directly is simpler. The forwarders in jvm.Intrinsics can then go. What is left there is the settings back button and top-bar code, so that class probably deserves a name that says so. Callers in files not touched yet still need a look before those forwarders are deleted.

The main trap is argument order. t8.a_2.x takes the name first and the value second, while checkNotNullParameter takes the value first and the name second, so each call has to be flipped with care. If a call is left unflipped in this class, it does not compile, since none of the values is a String. The explicit throw null after throwUninitializedPropertyAccessException stays, so the compiler still treats the branch as ending. The cast in case 0 stays as well. In the default branch the comparison has to keep handling a null current text, which it passes as null. I expect areEqual to treat null on either side the same way q probably did, but I will confirm that. Equality logic elsewhere depends on it, such as the OID check in HashAndSign and the alpha choice in MaterialContentLambda.

Tests should pin down behaviour that must not move. Case 2 adds the layout result and returns true when the proxy is present, and returns false otherwise. Case 1 drops the coordinates silently when there is no proxy. For ime actions 6 and 5 the focus manager is asked to move with 1 and 2 respectively, and an unset focus manager throws. The default branch resets j to None only when the text differs, and q still gets every event. A null argument to each lambda should fail, with the parameter name in the error.